Many screens still wrap every findViewById call in an explicit cast, such as (TextView), (SmartRefreshLayout) or (StatusView), in both content-view setup and RecyclerView row binding. The view lookups now return the type they are assigned to, so these casts only add noise and raise redundant-cast warnings. Some imports also seem to exist only to serve those casts. I'd like the casts and any imports left unused dropped across the affected fragments and activities. Nothing should change at runtime: every screen should inflate, bind rows and clear empty fields exactly as it does today.

In the parking history fragment, onCreateContentView inflates R.layout.fragment_elecoupon and assigns refreshLayout, mRecyclerView and statusView from findViewById. Each result is cast to SmartRefreshLayout, RecyclerView or StatusView. In BindViewHolder, the four row TextViews are each cast from RecycleviewViewHolder.findViewById. The platform View.findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. For the holder calls, I still need to confirm that RecycleviewViewHolder.findViewById is declared generic in the same way. If it returns a plain View, dropping the cast won't compile. The SmartRefreshLayout and StatusView imports appear to exist only for these casts. The RefreshLayout api import is used separately and stays.

Plain removal is enough because every call here is a direct assignment to a typed field or local, and that is exactly where type inference works. The risk would be a call chained straight into a method, or passed as an argument to an overloaded method, where inference has nothing to go on. None of those occur in this file. Runtime behaviour doesn't change: the compiler still inserts the checked cast at the assignment, so a wrong layout id would fail the same way it does now. The field types declared in BaseRefreshFragment decide the inferred types, so those are worth a glance. The recycled-row handling, which clears empty fields, is left untouched.

The same cleanup applies to the sibling screens: the park list, search and collect fragments, the bill, logoff, parking-fee, VIP and visitor-history activities, and probably others. Their unused imports need the same check. There is no logic to test. The bar is that the project compiles with the redundant-cast warnings gone and that these lists still load, refresh and bind rows correctly.